The game's test suite covers only part of what players rely on. Nothing checks that a finished game ranks its score into the local table, or that the table, the player's name, the user ID and the sound setting survive a restart. Nothing covers a corrupt save, the name-entry screen (soft keyboard, allowed characters, escape or empty input), the scrolling credits, or the online score upload and reply. I want tests that pin these behaviours down, so that later changes to saving, menus or networking cannot silently break them.

Most of the suite drives the game through `Play.steps` and `Play.frames` and then reads the `bb_agaw` globals. Name entry has only one check: typing "Ann 2!" leaves "Ann 2". Saved state, the credits scrolling and the HTTP path have no tests at all. I am replacing the single name test with a broader one and adding the rest beside it. No production code changes, so every assertion has to match what the game already does.

Ranking is the first thing to test. I seed slots 60 to 69 of `g_AGAW_Score` with a known board and start a game. Then I set `g_plr[50]` to 350 and `g_plr[51]` to 0, which should end it, and step frames until `g_AGAW_GameMode` returns to 0. The loop is capped at 300 frames so a hang fails the test instead of blocking it. After that I expect 350 at rank 2, `g_AGAW_LastRank` of 2 and `g_AGAW_LastPlay` of 3. Then I stop, clear the scores, the name and the user ID, and start again. The table, "Ann" and the same ID should come back, which proves they were really written out. For a broken save I write a bad "state" value straight into the "monkey" shared preferences. The game should then start with a zero score and the default "Enter Name   " rather than crash or half-load.

Name entry needs the soft keyboard too. Through Robolectric's `shadowOf` on the `InputMethodManager` I can assert that the keyboard is visible while `g_AGAW_OptCred` is 3 and hidden after confirming. I also check that `bb_app.g_LoadState()` now begins with the new name. Two edge cases matter here: deleting every character and confirming, and typing "Bob" then pressing back. Both must keep the old name.

The sound option flips `g_AGAW_Set[1]` to 1. A `plays(98)` count taken before some menu navigation should not grow, and the value has to survive a restart. For the credits I assert that `g_AGAW_MenuPos[48]` advances by 20 over ten frames and that a tap closes them. Separately, the difficulty test now has to step up before pressing fire. It probably cannot assume the cursor rests on the first entry anymore, given the other menu movement in these tests.

For the network I avoid any real host. A loopback `ServerSocket` acts as an HTTP proxy through the `http.proxyHost` and `http.proxyPort` properties. It records the URL from the request line and answers with a canned "OnlineScores" body. The test checks the URL prefix, reverses the request's escaping and encoding with the same table and keyword the game uses, and compares the result to the expected field string. It then checks that `g_AGAW_OnlineBoard`, `g_AGAW_OnName` and `g_AGAW_OnScore` are filled. The helper polls `g_AGAW_WebQueue` with a bound and clears the proxy host afterwards so later tests are not affected.

A closed port must leave `g_AGAW_WebReceived` empty and the menu usable. I also feed `p_OnHttpRequestComplete` directly. A non-numeric score should read as 0, and a reply whose header is not exactly "OnlineScores" must reset the board flag and leave existing names untouched.